The effect-selection click listener still treats the video screen's player as an unclear player type and asks it an unnamed question, C(), to decide whether to redraw. Now that the video screen holds a standard media3 player, the listener has to use it directly: after a tap picks an effect, the preview redraws only while playback is not set to play. The "unnecessary" message for a single pending item belongs on the swap thumbnail. The third screen's tap should refresh its face status.

Today, in the video branch, the listener reads `activity.player` as a `j0.B_2?`. It clears the old thumbnail's selection, takes the effect index from the tapped view's tag, passes it to `engine.setArgs(i, 0)`, and calls `glView.requestRender()` only when `!player.C()`. Nothing in that name says what the check means. In the other activities, `player` is now an `ExoPlayer`, and elsewhere the same `C()` check becomes `getPlayWhenReady()`. So I read `C()` as play-when-ready and test `!player.playWhenReady`. That keeps the rule: a paused player gets a manual render because no new frame will come on its own, and a playing one redraws itself. I keep the null check on `player`, so a tap after release still does nothing. I type the local as `ExoPlayer?` and import it.

In the first branch, the single-pending-item guard now compares the tapped view with `activity.swapThumb`, not `doneButton`. I still need to check that this field exists on that activity and is the view that should show `msg_unnecessary` through `singleFaceFx`. In the last branch I call `updateFaceStatus()` instead of `refreshPreview()`, and I need to confirm that method exists. A test should check three things: while paused, picking an effect requests a render; while playing, it does not; and when the swap thumbnail is tapped with exactly one pending item, the message shows and the current selection stays.